The share screen reports its outcome with bare numbers (0, -1, 1), and the web screen that reads the result matches on those same literals. This is hard to read and easy to break. Both sides should use Android's standard Activity result constants so the sharing outcome contract is clear.

Right now ShareActivity's PlatformActionListener callbacks call setResult with 0 on cancel, -1 on complete and 1 on error. A comment explains that mapping, which shows the numbers don't explain themselves. The onCancel and onError parameters are also named arg0, arg1 and so on. On the receiving side, WebActivity's onActivityResult for CAREER_REQUEST_CODE switches on 0 and -1. Those values already match Activity.RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER, so I can switch to the named constants without changing behaviour. The comment then becomes redundant and can go. While I'm in here, I'll rename the parameters to plat, action and t.

I'm staying with the framework constants instead of defining my own, because any caller already knows them. Error stays at RESULT_FIRST_USER, which equals 1. WebActivity's default branch should still catch it, though that branch's body deserves a quick look. WebActivity needs matching case labels. A test should check that each callback finishes with the expected result code.